Changing the first day of the week and confirming saves the setting and closes the screen, but the day calendar does not reliably redraw with the new start day. The "weekSetting" notification should reach the calendar's week-start handler, so the grid rebuilds immediately.

When the user confirms, WeekConfirmListener stores selectedIndex through setWeekStartIndex and finishes the activity. It then posts a MessageEvent("weekSetting") through an unclearly named bus accessor, c_2.c().l. An event bus delivers by parameter type. The week-start handler in MoodShowFragment, the one whose comment says it refreshes weekStart and rebuilds the grid, is moving to receive a Placeholder. So a MessageEvent probably reaches no one. I will post a Placeholder carrying "weekSetting" through EventBus.getDefault().post, the standard greenrobot call the other screens are moving to.

The payload text stays "weekSetting", so any string check in the handler keeps working. The save and the finish still happen before the post. The event is sent with post, not postSticky, so it will not arrive if the fragment registers later. A test should confirm that the week-start subscriber receives exactly one Placeholder whose message is "weekSetting" after confirming. Other senders and receivers of Placeholder still need a look for type collisions.